The Robolectric app tests cannot yet exercise the drawer screen, and the login flow can only be followed up to the moment the drawer would open. The drawer binds the app's Red5 Pro service, which Robolectric does not bring up by itself. State also leaks from one test to the next, because stale broadcast receivers, event subscribers and relay state outlive each test's application. The base test needs a way to provide that service. Every test should also start clean, so that drawer, chat and login tests can run together reliably.

The abstract AppTest currently starts a StandInServer before each test and stops it afterwards, and does nothing more. DrawerActivity_ binds Red5ProService_. Under Robolectric, bindService gets no real binder unless the shadow application is told which component maps to which binder. So the drawer tests, which also expect the service's chat login to store the balance, need a real service instance. I'll add red5Service(), which builds Red5ProService_ through Robolectric.buildService(...).create(). It registers that service's onBind result with setComponentNameAndServiceForBindService for the service's ComponentName. It returns the service so tests can inspect it. I keep the ServiceController in a field so teardown can destroy the service. That only happens when a test asked for it, so the destroy is guarded by a null check.

The other issue is cross-test leakage. Robolectric gives each test a fresh application, but LocalBroadcastManager and greenrobot's EventBus are static singletons. They would keep receivers and subscribers registered by the previous test's activities and fragments, which now point at dead screens. Unregistering them one by one would need every screen to tear down cleanly, and tests often don't drive screens through destroy. So I'll null the static fields by reflection, mInstance and defaultInstance respectively. That makes the teardown throw Exception. These field names are private internals of those libraries, so a library upgrade could break this, and it is worth a comment. R5Relay probably holds static state as well, and R5Relay.reset() clears it.

Some code elsewhere changes with this. RegistrationFragment must defer changeContent out of onLoadFinished, because fragments may not change inside it, and LoginTest now pauses the main activity. The drawer tests should pin down that each of the four sections opens its fragment, and that the header shows the balance the service stores.